The base signer proxy is now generic over the DSS service type and the signature-parameters type. The XAdES signing service still extends it as a raw type and still reaches its parameters through the old getSignatureParameters accessor, so it no longer fits the base class's current shape. The XAdES signer needs to extend the parameterised base properly and read its parameters through the base's current accessor. XAdES signing must keep working unchanged: the same baseline-level mapping, the same handling of unsupported level classes, and the same signing-certificate assignment.

XadesSigningService extends BaseDssSignerProxy without type arguments. Each place it touches the parameters casts the result of getSignatureParameters() to XAdESSignatureParameters. That happens when it maps the level class B, T, LT or LTA to the matching XAdES_BASELINE level, and in setSigningCertificate2. Any other level class throws DortaRaRuntimeException. BaseDssSignerProxy is now declared with type parameters S extends DocumentSignatureService and a parameters type P, and the accessor call sites are expected to use getParameters(). A raw extension gives up the generic typing, and the old accessor name probably no longer matches the base class, so this class has to follow the new shape.

I'll bind the type arguments the same way PadesSigningService does: DocumentSignatureService and AbstractSerializableSignatureParameters. I'll also switch every getSignatureParameters() call to getParameters(). The other option is to bind P directly to XAdESSignatureParameters, which would remove the casts. I'm not doing that because createSignatureParameters returns an ASiCWithXAdESSignatureParameters, and the base class may create or reset the parameters in ways that need a looser type. I still need to check how the base instantiates P before narrowing it. Keeping the explicit casts matches the PAdES signer, and they hold because the created parameters subclass XAdESSignatureParameters.

The default branch has to keep throwing for unmapped level classes, and the certificate must still land on the same parameters object that the base passes to the service. Imports for DocumentSignatureService and AbstractSerializableSignatureParameters probably need adding. Other subclasses of the base, such as a CAdES signer if one exists, need the same treatment. A test should sign or prepare parameters for each of B, T, LT and LTA and assert that getSignatureLevel returns the matching XAdES_BASELINE value. It should assert that an unmapped level class throws, and that the signing certificate is set after setSigningCertificate2.